Several classes write fully qualified type names inline, such as java.io.InputStream in the express-order lookup of CaptureActivity. This is noisy and inconsistent with the rest of the codebase. These references should use ordinary imports and simple names, with no change in behaviour.

In CaptureActivity, the background lookup builds the getUntakeExpressOrderDetailByExpressCode URL. It then declares its result as java.io.InputStream and passes that stream to XMLParseTool.getExpressDetail. The file already imports java.io.IOException, java.net.URISyntaxException and java.util types, so the inline qualified name stands out for no clear reason. HomePagePresenter does the same with the stream from HttpUtil.getUrlData, and AttachmentSyncTool writes com.talvifen.model.AttachmentBackInfor in full.

I will add import java.io.InputStream and use the simple name. Before that I need to confirm that no other InputStream type is imported in these classes, since a clash is the only reason a qualified name would be required. The type, the call and the exception handling stay exactly as they are, so nothing changes at runtime. A successful compile is the real check, and the existing scan-lookup behaviour should stay the same.